The coupon helper's check that decides whether the customer-service menu appears in the scheme-choosing screen is called `isLogin`. That reads as a login-state test, and the screen's logic looks like it hides the menu for logged-in users. The check needs a name that says what it actually tests, so callers stop misreading it.

In `onCreateOptionsMenu`, the screen inflates `menu_trans_form` and sets up the `TextActionProvider` for the service icon only when `CouponUtil.isLogin(activity)` returns false. Otherwise no menu is inflated. The comment above it only repeats that condition. The name invites the reading "show customer service only to logged-out users", which is probably not the intent. The helper more likely reports whether the current context is restricted from these features, and I still need to confirm that from its body. I am renaming the helper to `isRestricted` rather than inverting it or adding a wrapper, because a rename keeps the boolean sense and every call site's logic the same.

The rename has to reach the definition in `CouponUtil` and every other caller in the project, so I need a project-wide search. I also update the comment here to match the new name. Tests should confirm that the menu inflates when the check returns false and stays absent when it returns true, exactly as before the rename.